The basket callback and the other network callbacks get their context for error and success strings through an unclear method named `n()`. They also call basket fragment methods whose names (`showProducts`, `showBasketValue`, `setDetails`) don't say what they display. This makes the callbacks hard to read and maintain. They should use the standard context accessor and clearly named basket display methods.

Right now `BasketResponseCallback` looks up the `message_error` string through `fragment.n()` when the response is null. It lists products with `showProducts` and shows totals with `showBasketValue`. The delete-product callback sends the same five values (total, user, need, need_hidden, total_hidden) to a method called `setDetails`. So the same price summary goes through two different names, and `n()` doesn't say it returns a context. I'll switch every `n()` call to `getContext()`, which fragments already provide. I'll rename the basket methods to `showBasket` and `showPriceSummary` so both callbacks call one summary method. This is better than keeping `setDetails` alongside a renamed `showBasketValue`.

The behaviour should not change. Null responses still alert and return, the product list still appears only when it is non-empty, and the delete flow still updates the summary before `loadBasket()`. Any other callers of `n()`, `showProducts`, `showBasketValue` or `setDetails` in files I haven't edited still need a check. `getContext()` can return null when a fragment is detached, so I should probably confirm `ResourceUtils.getString` handles that the way it did before. A test should check that a null response shows `message_error`, and that both callbacks pass the five totals to the summary method.